The developer mode screen takes its list of selectable environments from a separately injected environment provider. It should instead list the endpoint environments itself, and it should show the device's full Android ID. The full ID is needed because the short ID that testers usually see is only its first eight characters.

Right now DeveloperModeFragment injects two things from Koin. One is the ServiceStore, which it casts to InternalDeveloperModeManager. The other is an EnvironmentProvider, whose environments() it passes to DebugInfoScreen as availableEnvEntries. DebugSettings now exposes getEndPointEnv, setEndPointEnv, the second-tier mapping and the player debug info flag. With that, the screen can enumerate EndPointEnv's entries on its own and has no need for a provider. So I drop the EnvironmentProvider injection and its import, and I pass a deviceId instead. I read the ID directly with Settings.Secure.getString on requireContext().contentResolver for ANDROID_ID. I could route it through the manager, which now exposes its context, but resolving it in the fragment keeps the screen's inputs explicit.

getString can return null, so I fall back to an empty string rather than crash. The unchecked cast still throws ClassCastException if some other ServiceStore is bound, and that stays as it is. DebugInfoScreen's signature has to change to take deviceId, and any Koin module that declares EnvironmentProvider probably needs a look. A test should check that the screen receives the full ANDROID_ID and that its first eight characters match the short ID.